In the product list message view, when a recycled holder is bound to a message whose product list is null or empty, the rows from the previously bound message stay visible. The list area should show no products in that case, so stale products never appear under the wrong message.

Right now `bindProductList` only clears `container` inside the branch that runs when `products` is non-null and non-empty. Holders are recycled, so a holder that last showed a message with products and is then bound to one with a null or empty `productList` keeps its old child views. The comment above the clear even says so: with an empty list, earlier rows remain visible. I want to call `removeAllViews` whenever `container` is non-null and keep the existing guard only around the loop that builds rows with `createItemView`. I'm not adding an early-return or hide branch, because an empty container already gives the intended "nothing shown" result.

One gap stays. If `offerList` or its `content` is null, the outer check still skips everything, so that path keeps old rows. I'll note that for a follow-up. A test should bind a message with products, then rebind the same container with an empty list and with a null list, and check the child count is zero. It should also check that a normal list still yields one row per product.